The history screen's setup code and item binding use misleading names. The RecyclerView local is just called `view`. The fifth argument of the adapter's bind callback is called `positionAtAll`, which suggests a second position even though `position` is already passed. Other list screens in the app are being brought to consistent, descriptive names. This screen should match them so readers are not misled about what each value holds. The screen must behave exactly as it does today.

In the history activity, the RecyclerView is looked up into a local named `view`. The code then gives it a DefaultItemAnimator and a two-column vertical StaggeredGridLayoutManager, and later sets the adapter on it. `view` reads like any View, so I rename it `recyclerView`, the same name the other list screens now use. The anonymous BaseRecyclerAdapter's `onBindItem` receives `holder`, `payloads`, the item, `position` and a fifth int called `positionAtAll`. It passes all of these straight to the activity's `bindItem`, which carries the same misleading name.

The fifth argument looks like the item's type, not another index. I name it `viewType` in both `onBindItem` and `bindItem`, because these two hand the value through and should agree. The sibling screens call the same slot `layoutId`, so I still need to check against BaseRecyclerAdapter which name fits best before settling. Any use of the old name inside `bindItem`'s body has to be renamed too, or the code will not compile.

This is a rename only. The cast to History, the click listener, the refresh layout wiring and the cover-image null check all stay as they are. Parameter names are not part of an override's signature, so the change does not affect how `onBindItem` overrides the base method. If any subclass overrides `bindItem`, it keeps working, though I should look for one and align its names. No test can pin down a name change. What matters is that the project still compiles and that the history list still shows two columns, binds titles and covers, and opens items on click as before.